CheckedMultiTextView has two problems. First, the standard android:background attribute set in XML is not applied reliably: the view reads its background from a fixed index in its own attribute array, so it can pick up the wrong value or fall back to the default checked background. Second, setTwoLineText mis-splits text when the delimiter is longer than one character, leaving part of the delimiter at the start of the second line. Both should behave as users expect.

Right now the constructor reads the background with ta.getDrawable(12), an index into the view's own styled attributes. That is fragile. It depends on the order of entries in the custom styleable, and it does not obviously correspond to android:background at all. I want the framework's background attribute itself, so I obtain a separate TypedArray against styleable.View with the same attrs and defStyle and read styleable.View_background. I recycle that array right away. The existing null check still falls back to R.drawable.checked_background, so views without a background keep their old look. Renumbering the index would break again the next time the styleable changes, which is why I'm not doing that.

In setTwoLineText, the split uses lastIndexOf(delimter) and then skips one character in two places. The first is the "delimiter at the end" test, sIndex+1 == length. The second is substring(sIndex+1). With a multi-character delimiter, the end test fails and the second line keeps the tail of the delimiter. Using delimter.length() in both places fixes both, and the javadoc caveat about single-character delimiters no longer applies, so I drop it. Tests should cover three things. A "::" split on "a::b" should give "a" and "b". A trailing "::" should put the whole text on the first line. The tab default should be unchanged.